RecorderModel exposes its state and events through a set of project-local wrapper types: ItemSource2, JobBoundFlow, StateFlowView and ValueHolder. It builds them with a helper whose name gives no hint of its purpose. The base class StateHolder6 is moving to standard kotlinx.coroutines flow types, with getStatus and getProgress now returning StateFlow, so RecorderModel no longer lines up with its parent's contract. It should expose its recording state, status, flag and event streams as ordinary StateFlow and SharedFlow. Callers can then collect them like any other flow, and the model keeps compiling against the updated base class.

Today RecorderModel keeps its observable state as MutableStateFlow instances and publishes read-only views of them. recordingStatusFlow, pendingSuccessFlow and recordingFlagFlow already come from FlowKt.asStateFlow, but they are declared as StateFlowView. recordingStateFlow is also a StateFlowView, taken from recordingState.coreRecordingState. The event streams propertyEvents and subordinateEvents are MutableSharedFlow values built through MutableSharedFlow$default(0, 0, null, 7, null). They are exposed as JobBoundFlow via kotlinx.coroutines.flow.d.b, a call whose meaning is unclear from the name alone. The overrides getStatus, getProgress and getMuted return ValueHolder.

The pressure comes from StateHolder6. Its abstract getters are becoming getStatus and getProgress returning StateFlow, and its concrete getters such as getCountState, getErrorState and getEnabledState return StateFlow as well. A subclass override that returns ValueHolder no longer matches. So the field and return types here have to follow. Since the values assigned to most fields already come from asStateFlow, declaring them as StateFlow just names what they are.

For the event streams I want plain SharedFlow backed by MutableSharedFlow, exposed through FlowKt.asSharedFlow, and I drop the opaque d.b wrapper. As I read the $default call, the bitmask 7 means all three leading parameters take their defaults. That gives replay 0, no extra buffer and BufferOverflow.SUSPEND. I spell those out as an explicit call to MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) so the semantics stay the same and are visible. With no replay and no buffer, emit suspends until collectors take the value and is dropped if none are present. I don't want to change that. Raising the buffer, as the new RemoteSessionConfig does with replay 1 and extra capacity 16, would be a behaviour change for recorder events, which have nothing to do with alerts.

The recordingEvents constructor parameter currently arrives as a JobBoundFlow while the field is an ItemSource2. I make both SharedFlow. That means whoever constructs RecorderModel, probably a DI provider, must now pass a SharedFlow. This needs a check along with every reader of recordingEvents, eventFlow, subordinateEventFlow and the getters. They probably call methods on the old wrapper types and will have to switch to collect or value. recordingStateFlow is assigned from recordingState.coreRecordingState, so that property's type must be StateFlow as well, or the assignment fails. I need to confirm that at its declaration.

I leave alone the rest of the constructor wiring. That covers the listener registration on remoteManager, the previewListeners list, and the initial values: RecordingStateFactory with its argument list, and FALSE for pendingSuccess and recordingFlag. getMuted still returns recordingFlagFlow, only typed as StateFlow. I should check whether StateHolder6 still declares getMuted. If it no longer does, the @Override annotation breaks the build.

A test should pin down that getStatus, getProgress and getMuted return the same instances as recordingStateFlow, recordingStatusFlow and recordingFlagFlow. It should also check that updating recordingStatus or recordingFlag shows through the exposed StateFlow's value, and that eventFlow and subordinateEventFlow have replay 0, so a late collector sees no earlier event. Finally, an emission from propertyEvents should reach an active collector of eventFlow.